Every time the automatically generated Wi-Fi config directories under the Connman config directory are cleaned up, the directory stream used to find them is left open. On a long-running device these handles pile up. Cleanup should release its directory handle once it finishes, whether it succeeds or fails.

Right now removeAutomaticWifiConfigFiles calls Files.walk(CONNMAN_CONFIG_DIR, 1). It filters for direct children that are directories with names starting with "wifi" and collects them into a set. The stream from Files.walk holds an open directory handle until it is closed. Nothing here closes it, so each call leaks a descriptor until garbage collection gets to it, if it ever does. The fix is to open the walk as a resource of the existing try, so it closes when the try block finishes and also when the walk throws. The filter and collect logic stays exactly as it is. Collecting into a Set first means the deletions no longer depend on the stream, so closing it at the end of the try is fine.

I still need to check whether the leftover catch has to change. I also want to look for other Files.walk or Files.list calls that leak the same way. A test could compare the entries under /proc/self/fd before and after cleanup and assert that none point into the Connman directory.